The reminder service that vibrates and posts the "你设置的提醒到啦！" notification is hard to read and maintain. It looks up system services by raw string literals like "vibrator" and "notification", which are easy to mistype and never checked by the compiler. Its local variables have meaningless names such as paramIntent, paramInt, arrayOfLong and localNotification. Clean up the service so its intent is obvious to the next reader. Vibration, notification text, icon, auto-cancel and the tap target must behave exactly as they do today.

TiXingService grabs a Vibrator in onCreate via getSystemService("vibrator"). In onStart it vibrates a fixed 100/400 ms pattern once (repeat index -1), calls super.onStart, and posts notification id 0 with the app icon, title "畅行齐鲁", FLAG_AUTO_CANCEL and a PendingIntent to DqtxActivity. onDestroy cancels the vibration and notification 0. The behaviour is fine. The problem is readability: the service keys are bare string literals and the names carry no meaning.

I'm replacing the literals with the Context constants VIBRATOR_SERVICE and NOTIFICATION_SERVICE. They resolve to the same strings, so lookups don't change, but the compiler can now catch a typo. I'm also renaming the onStart parameters to intent and startId, the long array to pattern, and the locals to notificationManager and notification. I'm keeping the deprecated onStart, the Notification constructor and setLatestEventInfo. Moving to onStartCommand or a notification builder would change lifecycle or API-level behaviour, and that is a separate decision from a cleanup. The pattern values, the repeat index, notification id 0 and the user-visible strings stay as they are.

Nothing outside this class needs to change, since no signatures or external contracts move. A check should confirm that starting the service still vibrates with the same pattern without repeating. It should also confirm that notification 0 appears with the same title and text and opens DqtxActivity when tapped, and that stopping the service cancels both the vibration and the notification.